The HTTP data source wrapper that skips HTTPS for the offline-keys host no longer builds against the current ExoPlayer HttpDataSource interface. Its factory's supertype and request-properties type do not resolve by their short names. Its response-headers signature does not match the interface. Several interface members are not implemented at all. The debug logging call in open is not Timber's debug method. The wrapper should compile and pass every HttpDataSource operation through to the source it wraps, so playback and offline key handling keep working.

Today SkipHttpsHttpDataSource wraps another HttpDataSource. It intercepts open so that a URI whose host is offline-keys.example never goes to the network and returns -1 (C.LENGTH_UNSET). Everything else it implements is forwarded. The nested factory extends BaseFactory and overrides createDataSourceInternal with a RequestProperties parameter, both written unqualified, and those names do not resolve in that context. I will qualify them through HttpDataSource. getResponseHeaders is declared with mutable map and list types, but the interface expects read-only Map<String, List<String>>, so the override has to match. The interface also requires setRequestProperty, clearRequestProperty, clearAllRequestProperties and getResponseCode. Leaving the class abstract is not an option, and stubbing these would quietly drop headers, so each one delegates to the wrapped httpDataSource, the same way close and getResponseHeaders already do. The Timber.b call in open becomes Timber.d. The name b is unclear, and d is the real debug method.

SaveAesKeyHttpDataSource has the same structure, so it needs the identical factory qualification, header signature and delegation. Its call to VmxService.storeOfflineKey now reads isSuccess as a property. MAes128DataSource gets the same logging fix and uses dataSpec.uri. A test should check that a property set on the wrapper reaches the wrapped source and can be cleared there. It should check that getResponseCode returns the wrapped value, and that opening the offline-keys host still returns -1 without a network request.